The transport summary screen misbehaves in two ways. The live-status window sticks after a refresh: a flag set for an earlier window, say "pickup live", stays set once the time moves on. A driver with an empty contact list also crashes the screen. The status should reflect only the current window, and empty contacts should be handled.

Right now `refresh()` computes the pickup and drop windows from `_routeStoppagesList` with the buffer helpers. It then decides which state applies. The trouble is that `ERPModel.beforeLive`, `pickUpLive`, `afterPickup`, `dropLive` and `afterDrop` are static flags, and nothing clears them at the start. A flag set on an earlier refresh can stay set alongside the one for the current window. I could clear the stale ones inside each branch, but that spreads the reset across many places. The simpler fix is to clear all five at the top of `refresh()`, so that only the branch that matches sets its flag. Code that reads these flags elsewhere probably expects exactly one to be true, which I still need to check.

Separately, the driver block only checks that `getContacts()` is not null before calling `get(0)`. An empty list therefore throws. Adding an `isEmpty()` check routes it to the no-contact path instead. Tests should cover two things: the flags as time moves from one window into the next, and a driver whose contacts list is empty.